The Javadoc comments on the tests in PresentationPptWritersTest begin with an "R12:" label. The label is unclear to readers and means nothing outside whatever tracking it came from. The comments should simply say what each test checks, so they stay readable on their own.

Each of the three test comments opens with "R12:", followed by a sentence that already states the behaviour under test. The first is the master background from SlideMasterWriter being drawn under the slide. The second is the wipe transition from the SSSlideInfoAtom written by TransitionWriter. The third is footer and slide-number placeholders written by SlideWriter. The prefix adds no information to someone reading the test. It also ties the docs to a label whose meaning is unclear, and that label can go stale. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I leave the rest of each description as it is, because the wording is accurate. Other files in the project probably carry the same label, so those need a look too to keep things consistent. No behaviour changes, so no test needs adjusting or adding.